The rent filter screen in the house listing has several related bugs. The price list has two overlapping ranges (the one after 5000-8000 also starts at 5000). Choosing a descending price sort still sends an ascending sort to the server. Pull-to-refresh on the hot-house list with distance ordering clears the state but loads nothing. Switching to "附近" or arriving via high search keeps stale results. Loading more after certain filters can crash. The dim overlay behind the dropdown sometimes does not appear. Paging, refresh and sorting should all behave consistently.

Several small faults in this activity all land on the same list state, so I want to fix them together. The simplest is the price options: the entry with id 6 is labelled "5000-15000", which overlaps "5000-8000" before it. It should read "8000-15000" so the ranges run on without a gap or overlap.

The paging crash comes from the method that builds the list from `houseArray`. It assigns `Arrays.asList(houseArray)` straight to `mAllHouseList`, and that list has a fixed size. The comment there says callers turn paging off to work around this, but any path that later calls `addAll` on `mAllHouseList` will throw `UnsupportedOperationException`. I could audit every caller and block load-more wherever this method was used. Copying the result into a new `ArrayList` is safer, because the list can then grow the same way as the others. I'll rewrite the comment so it stops claiming paging must be off.

Refresh and load-more have gaps in their branches. In the swipe refresh handler, the `"-1".equals(tag_id)` branch sets `page = 1` and `order = "distance"` but never fetches, so the spinner stops and the old data stays. I'll restrict that branch to `houseListType == 4`, reset `mAllHouseList`, and call `getHotHouseList` with `Constant.lat` and `Constant.lng`. Type 9 should refresh the same way as price-filter mode, by clearing the list and calling `getFilterHouse`. What type 9 represents is unclear from the name. I'm treating it as another filter-driven list, and I should check that against where `houseListType` gets set to 9. On load-more, the `houseListType == 4` branch currently runs even when `tag_id` is not "-1". I'll add that check so the two handlers agree about when the hot-house endpoint is in use.

Stale data is the next issue. When the area picker chooses "附近", and when the activity starts with `request_type` "high_search", `houseListType` becomes `TYPE_NEAR` and `getHighSearch()` runs without clearing `mAllHouseList`. The new results then get appended to whatever was on screen. Both paths need a fresh list, and the "附近" path also needs `page = 1`, which the high-search path already sets. `handleResult` should also set `isClick = false` so the picker state is released after a selection. I should confirm what else reads `isClick`.

Price sort is a one-line logic fix. `pricesort` becomes "1" whenever `sortByPrice` is non-null, so a descending choice never reaches the server. When `sortByPrice` is "-1", it should be passed through as "-1". A null value still maps to "0", and any other non-null value still maps to "1". Separately, the popup code starts `animIn` on `darkView` but never makes it visible. If it was hidden on dismiss, the overlay stays invisible, so I'll set it to `View.VISIBLE` when showing.

For testing, I'd cover a few cases. Sorting by price descending should send "-1". After a load through the array-building method, loading more should append without an exception. Pull-to-refresh on the distance-ordered hot list should show page 1 again, not an empty spinner and not duplicates. Switching to "附近" after scrolling several pages should show only near results, starting from page 1. Refreshing when `houseListType` is 9 should hit `getFilterHouse`.